The abstract hook that product activities use to supply their list is called updateRecommendText, but it only returns a RecyclerView. The misleading name confuses anyone adding or maintaining a product screen. The hook should be renamed so it says what it returns, with behaviour unchanged across every subclass.

The base product activity declares an abstract, @NonNull method named updateRecommendText that returns a RecyclerView. During setup it calls that method twice: once to check for null and once to attach a scroll listener that drives loading. The comment there says scroll-driven loading is wired only when the subclass returns a list. Every override I know of simply returns its recyclerView field or binding.recyclerView, and none touches any recommend text. The name points readers at text updates when the method is really a getter for the list. I'm renaming it to getRecyclerView and leaving the signature, annotations and return type as they are.

The base activity and every subclass have to change together, or the build breaks on unimplemented or non-overriding methods. That means the search, detail, sale, follow, ZDM, image-same and URL product activities, plus any others that extend GWDQWProductActivity. I'll also search for any other callers of the old name. Nothing about runtime behaviour changes. The null check and the listener setup stay exactly where they are. A compile across the whole project plus a quick check that scrolling still triggers loading should be enough.